When the session pay flow fails to build the payment page (for example because pay_url is not valid JSON), the failure is only logged. The user sees nothing, and the error is never reported. The user should be told what went wrong, and the failure should be reported so it can be tracked.

Right now, inside the success handling of SessionPayFlow, the code decodes pay_url from the response data and parses it into a JSONObject. It then builds a PayWebView and hands it to payView.showPage. Everything after the decode sits in a catch-all try, and the catch only calls Ut.logBaseException. So if pay_url is malformed, or anything else in view construction throws, the user is left with no page and no feedback, and our error reporting never hears about it. The existing comment even states this silent behaviour outright.

I'll keep the log call and add two things to the same catch: a Ut.toastMsg with the exception message, and a ReportManager reportError call that passes a dedicated code, 104018, the message and the request. I'm not splitting JSON errors from other exceptions, because the comment already treats every failure here the same way. I'll update that comment so it matches. One edge case: e.getMessage() can be null, so I still need to check how toastMsg and reportError handle a null message. A test should feed a non-JSON pay_url and check that a toast appears and that reportError receives 104018 with the request.